The PK panel still refers to the room protocol holder as `happy.room.Packets` and calls `ApiRequests.getWithCallback` for its user-detail and follow requests. The room package now exposes that holder as `Protocol`, and the request helper is `ApiRequests.get`, which other screens such as the live show activity and the new report dialog already use. The panel needs to follow the same names so the module builds again. Its PK config handling, user-detail lookup and follow flow should keep working exactly as before.

Today PkPanel imports `happy.room.Packets` and stores the PK config as a `Packets.ChannelConfig` in `pkInfo`. It takes that type in `setPkInfo`, which records `pkInfoTime` only for a non-empty config and clears it otherwise, and returns the same type from `getPkInfo`. The opponent-detail lookup and `followUser` both go through `ApiRequests.getWithCallback` with an `HttpCallback`. The live show activity now imports `happy.room.Protocol`, and the report dialog calls `ApiRequests.get(url, HttpCallback)`. So the holder class and the request helper have been renamed across the project, and this file is probably one of the callers still using the old names.

The narrowest fix is to use the new names directly: `Protocol.ChannelConfig` in the import, the field, the setter and the getter, and `ApiRequests.get` at both request sites. I'm not adding an alias or a forwarding `Packets` type. That would keep two names for one thing, and the other callers have already moved over. The setter body, the empty-config rule and the callback bodies stay untouched, so behaviour should not change.

Whoever calls `setPkInfo`/`getPkInfo` must also pass and receive `Protocol.ChannelConfig`. I still need to check those call sites, likely in the live show activity or PK helper code. I should also confirm that `ApiRequests.get` runs `onSuccess` on the same thread `getWithCallback` did, because the follow callback parses with Gson and probably touches views. A test should check that a non-empty config sets a nonzero `pkInfoTime`, that an empty one resets it to 0, and that the follow request still sends the right URL and handles the `BaseResponseBean` result.